The injection factories, starting with TokenInterceptor_Factory, are typed against an unclear interface a_2 from a package called vh. They should be typed against the standard javax.inject.Provider, so readers and other DI code can see what the factories provide.

TokenInterceptor_Factory implements a_2<TokenInterceptor>. It holds an a_2<Storage>, and it only calls storageProvider.get() when its own get() runs, passing the result to newInstance. The name a_2 says nothing, and its contract is unclear. By its shape it looks like a provider interface: one type parameter and a get(). The other factories in the project use it the same way, so switching only this file would leave them inconsistent. I'll move the storage field, the constructor, the static create(), and the implemented interface to javax.inject.Provider. I'll also update the doc comment, and the get() logic stays as it is. The fix is to name the real type, not to wrap a_2 in an adapter.

Other files change alongside this one. RemoteDataSourceModule_ProvideOkHttpClientFactory gets Provider, dagger.internal.Preconditions and ChuckerInterceptor in place of its unclear imports. MtlsSocketFactory_Factory and the anon use-case factories also move to Provider. Any callers that build these factories with a_2 instances still need a look. A test should pin down that create() accepts a Provider<Storage> and that the Storage is fetched only when get() runs.